When a stop's info window is tapped on the map, the stop's name comes through with a leading space. "1234 Praza" yields " Praza" rather than "Praza". The name should match the one stored elsewhere, so it displays and compares consistently when the stop is opened or saved as a favourite.

In the info-window handler, the marker title is split at its first space, following the "numero nome" format that situarParadas builds. The number is the substring before indexOf(" "). The name, however, starts at indexOf(" ") itself, so it includes the space. Other code keys on stop names, such as the favourites lookup and stops built from the stop data. A name with a stray leading space probably won't line up with those. The simplest fix is to start the name one character past the separator. Trimming would also work, but it could strip whitespace that belongs to the real name. Skipping exactly the separator keeps the split symmetric with how the title is built.

A title with no space still makes indexOf return -1, and the substring still throws. I leave that as it is and keep the comment accurate about it. A test should tap a marker's info window and check that the stop passed on has name "Praza" with no leading space, and that its number is unchanged.